The share panel is a plain list dialog titled "分享到", opened from the scenic spot page, the city page, the journey feed and the profile screen. It is being replaced with a custom panel that has its own buttons, starting with a WeChat-friend one. The spot info test still reads the panel as an AlertDialog and taps list item 0, so it no longer reflects the real UI. It needs to drive the new panel the way a user would.

Today shareShowsThePanelWithThePage in SpotInfoActivityTest takes the panel from ShadowAlertDialog.getLatestAlertDialog(), checks that it is showing, and calls shadowOf(panel).clickOnItem(0) to choose the first share target. Both steps assume the panel is an AlertDialog with list items. The new share panel is probably a general Dialog with its own layout. If so, getLatestAlertDialog may not find it, and clickOnItem has nothing to act on. The other share tests (profile, journey feed, city page) need the same rework. Several of them also check the old "分享到" title, which the new panel probably no longer sets through the AlertDialog title.

I'll switch to ShadowDialog.getLatestDialog() and keep the result typed as Dialog. I'll keep the isShowing assertion. Instead of picking a list position, I'll find R.id.share_btn_wx_friend in the panel and call performClick on it. This ties the test to a named button rather than to item order, so it keeps working if buttons are reordered. After the click, the rest should hold as before: the next started activity carries an EXTRA_INTENT whose text has the spot name, description and the scenic share link with rid=21. The AlertDialog and ShadowAlertDialog imports are no longer needed.